In the processed balancete-by-aplicação report, the payments column for items whose code starts with "9" reflects only the period's first day, not the whole requested range. It should sum payments from start date to end date, consistent with the other columns.

In the branch where the code extracted from itm[0] starts with "9", the report widens the aplicação filter by also including the code with its leading "9" replaced by "0". It then calls vc.getPagamento with mes, data1, data1 and a filter on D.ID_FICHA and D.ID_APLICACAO. Passing data1 twice collapses the interval to a single day, so vl_valor6 for these rows only counts payments on that date. This is almost certainly a copy slip: the method takes a start and an end date, and data2 is the period's end.

The fix is to pass data2 as the second date. I keep the mes argument, the extra filter and the trailing true flag unchanged, and I leave the else branch alone. It still calls the local getPagamento with its own arguments. A test should use a "9" aplicação with payments spread across several days in the range and confirm vl_valor6 equals their total, not just the first day's amount.